Every SDK request to the game servers builds its device headers, computes the X-App-Sign value from the app key, and posts, repeating the same three lines in each caller. The signing step should live in one shared place so every request is signed the same way.

In SubmitExtraDataTask, doInBackground copies the extra-data map, reads eventName, and adds accessToken. It then fetches MLHttpUtils.getHeaderParams(), puts an X-App-Sign computed by Sign(data, headers, sdk.getAppKey()), and calls sendPost against getGdMainUrl() plus "/gameEvent/" plus the event name. LoginReportTask, ChannelFlagTask, PingTask, VerifyRealNameThread and MLSdkUtils.postUser repeat that header-and-sign sequence. If the signing rule ever changes, each copy has to be found and kept in step.

I am adding a sendSignedPost(url, params) helper to MLHttpUtils that runs the same three steps, taking the key from MLSDK.getInstance().getAppKey(). Each caller becomes a single call. Here sdk is probably that same singleton, so the key stays the same, but that is worth checking. The one point that must hold is that params is signed after accessToken has been added. A test should confirm that the URL, the body, and X-App-Sign come out the same as before for a sample event. The existing catch, which returns "" on failure, stays as it is.